The listener classes wired up by NotificationDialogFragment carry vague, numbered names (ConfirmClickListener2, CancelClickListener2, BackKeyListener2). From the name alone you can't tell which dialog they belong to. They should get names that tie them to the notification dialog, so the code is easier to navigate and maintain.

Right now NotificationDialogFragment attaches ConfirmClickListener2 to tv_confirm and CancelClickListener2 to tv_cancel in bindButtons. In setupDialog it makes the dialog non-cancelable, blocks cancel on outside touch, and installs BackKeyListener2 as the key listener. The listeners live in agreement.dialog and each holds a reference to the fragment. The "2" suffix probably exists only to avoid a clash with similar listeners elsewhere, and it says nothing about what the class is for. Prefixing each name with "Notification" removes the ambiguity and makes the suffix unnecessary.

This is a rename only. Each class keeps its interface and its single-argument constructor taking the fragment, and the back-key behavior of consuming the back key's down and up events stays the same. The classes move to files that match their new names, and the construction sites in bindButtons and setupDialog switch to the new names. Any other references to the old names still need a look. There is no behavior to test, so a successful compile is the main check.